Two classes, ImageUtil and DownloadRunnable, each carry their own private copy of the same "close this stream if it is not null and ignore failures" helper. The duplication should go: one shared utility that both use, with the same behaviour, so future fixes happen in one place.

Today ImageUtil and DownloadRunnable each define a private static closeQuietly(Closeable). Both check for null, call close(), and swallow the IOException. They differ only in style: one nests the try inside an if, the other returns early. DownloadRunnable already imports CommonUtil2, so that class is the natural home for a public static version. I keep the semantics exactly: null is a no-op and IOException is ignored. Runtime exceptions still propagate, as they do now.

Then I delete both private copies and point their call sites at CommonUtil2.closeQuietly. In ImageUtil that is the outputStream and inputStream in the catch block. In DownloadRunnable it is rndFile and inputStream in the finally. The now-unused Closeable imports go too. ImageUtil probably needs an import of CommonUtil2 if it isn't already in the same package; I should check. A small test should pin down that null is accepted and that a Closeable whose close throws IOException does not propagate.